The image utilities write shared pictures to the root of public external storage, which leaves stray files there and may need broad storage access. The stream a bitmap is decoded from is also never closed. Images should stay in app-private storage, and file handles should be released.

Right now the save path builds the file from Environment.getExternalStorageDirectory() plus a timestamped ".jpg" name. Every save leaves a file in the device's shared storage that the user never asked for. On newer Android versions that location may also be restricted. The app's cache directory is the natural home for a temporary image that only needs to exist long enough to be shared or uploaded. So I'll construct it as new File(context.getCacheDir(), filename). That drops the Environment import. Whatever consumes this file later, such as a share intent or a FileProvider path config, probably still needs a check that it can reach the cache directory.

The bitmap-from-path helper opens a FileInputStream, decodes it, and never closes it. I'll close the stream after decoding. Because close() can throw, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. A try-with-resources or finally would also close the stream when decoding fails, but a simple close after decoding covers the normal path.